The game API interface's method names follow no convention and no longer match what calling code expects. Some are bare nouns, some carry typos ("FlatSale", "Rely"), one starts with a capital, and several say nothing about what they fetch. Please align the method names, and where needed the parameter order and nullability, with the signatures callers use. A few callers can legitimately have no label source type or no publish month, and the API should accept that. Every endpoint path, HTTP method and response type must stay exactly as it is, so the server sees the same requests.

The interface is a Retrofit declaration of game endpoints. Every method pairs an annotated path with a return type of Observable, Call or a suspend DataResult. Names like themeContentList, gameReviewWallList, HotSellList, getFlatSaleDetail, getRelyReplyList, getGameGameJoinList and operate come from no shared convention. Some misstate the endpoint, as with getGameGameJoinList for the "similar" route, and some are misspelled. The other API interfaces are being renamed to match their callers too, so the goal is one consistent, caller-facing vocabulary, not a cosmetic pass on this file alone.

The approach is to rename each method in place and leave every annotation, path string and generic return type untouched. Retrofit builds requests only from the annotations and parameter annotations, never from the Kotlin method name, so a rename cannot change what goes over the wire. Most names become verb-first: get for reads, and followGame, unfollowGame, deleteReply, likeReply, operateReview and clearSearchHistory for actions. The suspend search becomes searchGameSuspend to set it apart from the Observable search methods. I could keep the old names and add aliases as default methods, but that doubles the surface and keeps the confusion alive, so I rename outright.

Two signatures also change their parameter order. getGameConfigList now takes page before id, and getLabelGames takes sourceType, page, then labelId. Because the annotations move with the parameters, the URL still places each value correctly. The risk is at call sites. Every parameter involved is an Int, so a positional caller written for the old order still compiles and silently sends the id as the page, or the label as the source type. I have to find every caller of these two methods, switch it to the new order, and prefer named arguments there.

Two parameters become nullable. sourceType in getLabelGameList and publishYearMonth in getPublicationList are now String?. Retrofit leaves a query parameter out of the URL when its value is null, so a null now drops the parameter instead of failing at the Kotlin boundary. For getPublicationList this clashes with the existing KDoc, which says publishYearMonth is always sent. That comment needs another look so it doesn't mislead. The KDoc on getHotSellModelConfig still points at HomeApi.hotSellConfig. Since HomeApi is also being renamed, that reference needs checking too.

Beyond those, every caller of each renamed method in repositories, view models and presenters has to be updated. Any test doubles or fakes that implement this interface must be renamed as well, or they will stop compiling. Java callers, if any, see the same names, so nothing extra is needed for them.

A test should pin the wire format, not the names. Against a mock server, call getGameConfigList with distinct page and id values and assert the path segment carries the id and the page query carries the page. Call getLabelGames with three distinct Ints and assert each lands in the right query key. Call getLabelGameList and getPublicationList with null for the newly nullable parameters and assert the parameter is absent while the others remain. A quick check that a few renamed methods, such as getSimilarGames, getFlashSaleDetail and deleteReply, still hit their original paths with the original HTTP method would catch any accidental annotation edits.